The editor's shared lambda dispatcher no longer matches the rest of the project. Several types it uses have been renamed or moved: the AR effect store and its insert helper, the SQLite connection and statement wrappers (whose methods had unclear one-letter names), the media time range and the media source used by thumbnails, and the range calculator's position lookup. As a result this file no longer lines up with its dependencies. It should be brought in line with the current types so it builds again. Effect insertion, text-effect placement and thumbnail clicks must behave exactly as before.

Several branches of this dispatcher's `invoke` switch still refer to old types. Case 8 casts its first argument to `ArEffectDaoImpl` and reads `insertAdapter` from it. It casts the connection to `k5.a_2`, prepares the insert with `V(...)`, binds each row through the static `ArEffectInsertAdapter.bind`, and executes with `Q()`. The text-effect branch maps the player position with `rangeCalculator.mapPosition`, and it holds the window's start and end as `MediaTime`. Case 15 casts its second argument to `models.MediaSource`. All of these now have counterparts under the app packages. The store exposes its helper as `writer`. The SQLite wrapper has readable `prepare` and `step` methods, and the helper binds through `bindArEffect`. The position lookup is `indexAt`. The time values are `Range2` and the source is `MediaSource2`.

The cause is purely a drift in naming and packages. The logic in this file is correct, but it names things that no longer exist in that form. So the work is a one-for-one substitution of types and member names. The control flow, the SQL text and the comments stay exactly as they are. I don't want to restructure anything here, for example by moving the insert loop into the store itself. The point is that the callers which build these lambdas keep working unchanged, and the behaviour stays byte-for-byte the same.

The insert path is the part that needs the most care. It skips everything when `items` is null and skips null elements inside the list. The SQL string stays `INSERT OR REPLACE INTO \`ArEffect\`` with the same eight columns in the same order, so duplicates still resolve with the last one winning. After every execution it calls `statement.reset()`, so one prepared statement serves every row. The surrounding `try` presumably closes the statement. I need to confirm that `app.sqlite.SqlStatement` still offers `reset` and whatever close method that block uses. I also need to check that `step` has the same semantics as the old `Q` and runs a non-query statement to completion. The local variable is still called `insertAdapter` even though it now reads `dao.writer`. I'll leave it as is, though it is probably unused, since the binding goes through the static helper.

In the text-effect branch, a null `playerPosition` still falls back to 0 before the lookup. I have to make sure `indexAt` returns the same kind of index that `mapPosition` did, because `findPlayingWindow` consumes it directly. If no window is found, the warning "Cannot add new text effect: unknown playing window!" under the tag "TemplateEditorManager" stays as it is. The start and end values are only passed along, so swapping `MediaTime` for `Range2` should be safe as long as the `PlayingWindow` fields really are typed that way now. That needs a look.

Beyond this file, I need to check that nothing else still imports `dao.ArEffectDaoImpl`, `models.ArEffectInsertAdapter`, `models.MediaSource` or `playback.MediaTime`. Any such spot should get the same treatment. The code that constructs these lambdas for case 8 must now pass an `EffectStore` and a `SqlConnection`, or the casts will fail at runtime rather than at compile time. Case 15's `ThumbnailViewHolder.onClick` callers must likewise supply a `MediaSource2`.

Tests should cover the following. Inserting a list that contains a null element and a duplicate id leaves one row per id, holding the later values. Passing a null list inserts nothing and does not throw. Adding a text effect with a known playing window creates the effect using that window's offsets, and with no window it logs the warning and adds nothing. Clicking a thumbnail still forwards the media source and adapter position to `onClick`.